When a calculator page such as diet calories, body fat, heart rate or calories burned is the first page the pager shows, its visibility callback fires before the page's views exist. That refresh then fails instead of showing stored values. The first page should come up populated, like any other page.

Right now setUserVisibleHint in DietcaloriesFragment sets isResume and calls refresh() whenever isVisibleToUser is true. The pager calls this callback for its first page before onCreateView, so refresh() runs against views that don't exist yet. The same pattern is in Body_fatFragment, Heart_raetFragment and Calories_burnedFragment. I could make refresh() null-check every view, but it touches many fields. Gating the whole branch on getView() != null is simpler, and onResume() refreshes the page once its views exist, so nothing is lost. One thing to confirm: in the early call, isResume is no longer set to true. I'll check that onResume leaves the watchers in the state the pager path expects.

For the test, I'll put each of the four fragments alone as the first page of a fresh TabPagerAdapter on MainActivityBmi. After idling, each page's result view should show the value computed from the stored profile and activity list, for example the BMR text in the diet page.